PlaybackController has no placeholder instance that takes no track, like media3's ExtractorOutput.PLACEHOLDER. Code that needs a default controller has nothing to point at. It needs an inert controller that refuses every call, so accidental use fails loudly instead of silently doing nothing.

Today ItemFactory is a final class with only a private constructor and static helpers such as entry(String, Callback). It does not implement PlaybackController, so it can't serve as a controller. I want the "kind 18" placeholder, which PlaybackController.FACTORY probably points at. Its meaning matches ExtractorOutput.PLACEHOLDER: any attempt to get an item, release, or attach a listener is a programming error.

I'll make ItemFactory implement PlaybackController. I'll add a package-visible constructor that takes an int kind and ignores it, following what looks like a kind-number convention. Each of getItem, release and setListener throws UnsupportedOperationException. I'd rather do this than write a new class or an anonymous one, because the kind-int constructor seems to be how such instances get built here, though I should confirm that. The private no-arg constructor and the static helpers stay as they are.

One edge case: release also throws. Any caller that releases whatever controller it holds without checking would crash on the placeholder, so call sites still need a look. The place that defines FACTORY has to construct ItemFactory with kind 18. A test should check that all three methods throw UnsupportedOperationException and that entry still behaves as before.